Screens that open the chat, and the chat's link back to the character detail screen, pass character data under hand-typed string keys. These can silently drift from the keys the receiving screen reads. Each hand-off should use the receiver's own published key names so the character reaches the other screen intact.

Right now CharacterDetailActivity's "Start chat" button puts charId, charName, charAvatar and charDesc under literal strings like "extra_char_id". A comment explains that the chat reads these literals and not this class's EXTRA_ constants. MainActivity's adapter click does the same thing. ChatActivity's info button sends "detail_char_*" literals to the detail screen. Any typo or rename on either side breaks the hand-off with no compile error. The receiver just gets nulls. The fix is to reference the receiving activity's constants: ChatActivity.EXTRA_CHARACTER_* here and in MainActivity, and CharacterDetailActivity.EXTRA_CHAR_* from the chat. I could instead copy the constants locally, but that only moves the duplication.

ChatActivity must define EXTRA_CHARACTER_* with the values it reads in onCreate. I still need to check how it reads them. The avatar stays the raw value, not avatarUrl, so I keep that part of the comment. A test should launch each screen from the other and check that the id, name, avatar and description arrive unchanged.